The back-press handling in SimpleFragmentActivity calls single-letter methods, d() and c(), on the fragment managers. Nobody reading it can tell what they do, and it is hard to confirm the logic is right. It should call the fragment manager's standard, clearly named back-stack methods, with back behaviour unchanged.

Today onBackPressed first gives the current fragment a chance through its own onBackPressed. If that declines and both the activity's support fragment manager and the fragment's child manager report d() <= 0, it falls through to super.onBackPressed(). Otherwise, if there is a current fragment and c() on its child manager returns false, it also calls super. From how they are used, d() is probably the back-stack entry count and c() probably pops the back stack immediately and reports whether anything was popped. So getBackStackEntryCount() and popBackStackImmediate() are the readable equivalents.

I choose popBackStackImmediate over popBackStack because the branch needs a boolean to decide whether to fall back to super, and popBackStack returns nothing. The conditions and their order stay exactly as they are: if the activity has entries but the child manager does not, the child pop returns false and super handles it. Other places in the project probably use the same unclear calls and still need a look. A test should check that back pops child entries first, and that with empty stacks the activity's default back handling runs.